Permission prompts and denial toasts across the app fetch their text through ResourceHelper.getString2, while other code uses getString for the same purpose. EventTracker has a similar split between recordPagePath2 and recordPagePath. Having two names for one job is confusing and makes call sites inconsistent. Callers should use the standard getString and recordPagePath names, with the same strings and toasts shown to users as today.

In this activity, initPermission builds two PermissionItem entries, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. Both get their labels from ResourceHelper.getString2. The onError and onDenied callbacks show the need_auth_permission toast through getString2 and then call finish(). Sibling classes repeat the same labels and denial toast, though without calling finish(), including the picture adapter, the equipment maintenance and finish-order screens, and the user info presenter. FinishOrderActivity also uses EventTracker.recordPagePath2. The plan is to standardize on getString and recordPagePath everywhere, leaving the resource ids, drawables, callback structure and finish() behaviour exactly as they are.

The swap is only safe if getString returns the same localized text as getString2 for the same id. I still need to check that in ResourceHelper, and check that recordPagePath takes the same two arguments. If the suffixed variants end up with no callers, they can probably be removed, but I'll search the whole project first. There is no new logic, so compiling is the main check. A simple test could confirm that getString(R.string.need_auth_permission) resolves to the expected text and that denying a permission still closes this screen.